Several names in the game view and the classes it touches say the opposite of what the code does, which keeps misleading anyone reading it. `lastInputTime` holds the time of the first key press. `GameData.loading` is really a request to leave play for the pause menu, and `isLoaded()` runs a whole frame. `MenuList.maxHeight` is a default top edge. `getRetryPanel`, `showIntro` and `showResult` actually return the sound prompt, show help and show a text panel. I want names that match the behaviour, with no change in what the game does.

Reading this class, many identifiers contradict the comments beside them. `lastInputTime` is documented as the time of the first key press, and the key handler only sets it while it is still 0. `lastSoundId` is not an id. It is GMIDlet state 1, saved by `createSoundPrompt()` before that method clears it. `GameData.loading` is set after the size-change modal and read in the state-3 loop to drop back to the menu panel. Its own javadoc in GameData says it means leaving the round for the pause menu, and `start()` clears it. `GameData.isLoaded()` advances one frame and returns whether the round is over. `MenuList.maxHeight` is the top edge `layout()` uses when `top` is 0. In MenuItem, `iconId` is the message id of a choice's label, shown as "label: < value >". `GMIDlet.spriteData` is the per-image state array filled beside `secondaryImages`.

The cause is simply names that never matched the behaviour, and every later reader has to reverse-map them. I intend to rename each to describe its role: `firstInputTime`, `savedSoundState`, `pauseRequested`, `roundOver`, `runFrame()`, `defaultTop`, `labelId` and `secondaryImageStates`. The three panel helpers become `getSoundPrompt()`, `showHelp()` and `showTextPanel()`, because `getRetryPanel` only wraps `createSoundPrompt()`, and the others open help and a localized text group by index. I would rather rename than add comments explaining the wrong names. The comments already state the truth, and the names are what callers see.

I also want to make the anchor constants uniform. The class already writes `Graphics.TOP | Graphics.LEFT` in a few panels, so I will write `Graphics.TOP | Graphics.HCENTER` everywhere, including the `MenuList.anchor` default and the image draw in MenuItem. These are bit flags combined with OR, so the value does not change. This is purely for consistency.

Because this is meant to change no behaviour, the edge cases are about things that must stay fixed. The score URL built from `ScoreUrlBuilder` must keep the query key `input`. Only the static field is renamed, and the existing test expects `input=7` in the URL, so that string stays as it is. `layout()` must still fall back to the default only when `top == 0`. The state-3 loop must still call `scene.pause()` only when a pause was requested, not on a plain resume after suspend, since `hideNotify()` already stopped the sound in that case. Comments that quote the old names need to follow too. Those are the note in `createSoundPrompt()`, the comment in the state-3 loop, the comment in the size-change branch and the javadoc of `runFrame()`.

Other files have to move with this class. LevelSelectScreen uses the sound-prompt getter, the saved sound state, the help and text-panel helpers, the first input time passed to ScoreUrlBuilder, and `iconId` on its settings items. ScoreUrlBuilder needs its own field renamed, and GMIDlet needs `spriteData` renamed. Since these are fields and protected or final methods, the compiler will flag every missed use. Anything reaching them reflectively or through strings still needs a look.

For tests, RulesTest only needs its assignments updated to `defaultTop`, `labelId` and `firstInputTime`. Its assertions should stay exactly as they are. The label text of the sound choice, the scroll behaviour of a text panel laid out with a default top of 30, and the full score URL string together pin down that the renames left behaviour untouched.